The tab fragments are cached across hosts, so when a screen is closed and opened again, the new screen gets back the old, already-attached fragments from the previous one. Each host should get fresh fragments of its own, still reused within that host.

Today FragmentCreator keeps a static map from tab index to LazyFragment, and the static getFragment returns whatever is cached for that index. Because the map lives as long as the process, a fragment created for one host survives after that host is gone and is handed to the next caller. That next caller may be a new instance of the same screen, which then ends up with fragments tied to a dead host. The cache itself is fine within one host. The problem is only that it is shared.

I make the map and getFragment instance members, so the cache lasts as long as whoever keeps the creator. I could instead clear the static map when the host is destroyed, but that relies on teardown always running and still shares state if two hosts overlap. With a per-instance cache, the lifetime follows the owner. The field keeps its sCache name, which now reads oddly, but renaming it is cosmetic. Every caller of FragmentCreator.getFragment then has to hold its own FragmentCreator, probably one per host activity or adapter, and those call sites still need a look. A test should pin down two things. Asking twice for the same index on one creator returns the same fragment. A second host, or a second creator, gets a different fragment for that index.